The client still imports Swing from the old pre-release package names (com.sun.java.swing), which don't exist on current JDKs. The client code needs to build and run against the standard Swing that ships with the JDK, without changing how anything behaves.

This class uses a JEditorPane with a HyperlinkListener, plus JScrollPane, JViewport, SwingUtilities and a text Document. It pulls every one of them from com.sun.java.swing and its event and text subpackages. In the release Swing, those same classes live under javax.swing with the same simple names. So the fix here is to rename the imports only. Nothing in the class body should need to change.

It isn't enough to do this file alone. Mixing the two package trees across the client would not compile, so every file in com.sun.smc.client and the register GUI has to move together. The renaming also reaches UIManager lookup keys. ServerView and ApplicationsView read "Tree.backgroundSelectionColor", and under the release look-and-feel defaults that key probably returns null, so both change to "Tree.selectionBackground". I still need to grep for any other old-style keys. A useful check is that the client compiles with no com.sun.java.swing references left, and that the info text areas get a non-null background.